The audit node classes pass a bare integer to every DBAConnection audit query to say which audit category they mean. StmtNode uses 1, PrivNode uses 0, and ViewNode and SequenceNode use 3. These numbers are repeated in dozens of calls, and nothing says what they stand for. Reading the code is harder than it should be, and it is easy to type the wrong number when copying a method from one node to another. Each call should name the category it queries, with one shared definition per category and no change in behaviour.

StmtNode's audit methods all begin by handing DBAConnection a category code of 1. Right now that covers queryAuditConf with a null condition, the two queryAuditTrail overloads, queryAuditTrailByUser, queryAuditTrailByIP, queryAuditTrailByNameOrIP, the two queryAuditSecure overloads, and the three queryAuditClique overloads, plus queryAuditCliqueByRank. The ID lookups getIDTrailList, getIDSecureList and getIDCliqueList pass 1 as well. The only thing that documents this literal is one comment in refreshConfList: "Category 1 is passed with no extra condition." The sibling nodes follow the same pattern with their own literals. PrivNode passes 0 everywhere, and ViewNode and SequenceNode pass 3 for object-level auditing.

The trouble is not a wrong value. It is that the value means nothing where you read it. Each node class is mostly a copy of the others with a different number inside. If someone copies a method from PrivNode into StmtNode and forgets to change 0 to 1, the code compiles fine and quietly fetches privilege audit records instead of statement ones. A name at each call site makes that kind of mistake stand out in review, and it puts the mapping in one place.

I'm adding a shared AuditConstants holder and defining STMT_TYPE, PRIV_TYPE and OBJECT_TYPE on it. I want their values to stay 1, 0 and 3, so the server keeps getting exactly what it gets today. There are other ways to do this. I could give each node its own private constant, but that scatters the mapping again. I could put an abstract getCategory() on AuditNode, but each node still needs a value to return, and it is a bigger change than this needs. A Java enum would be cleaner in principle, but the DBAConnection query methods take an int. Changing their signatures would spread into code that is not part of this cleanup. Int constants keep every signature as it is. StmtNode, PrivNode, ViewNode and SequenceNode all switch over together, and so does every other node that passes these literals. I still need to search the project for any remaining bare 0, 1 or 3 passed as a category, including any other object node types.

One edge case matters. Not every integer literal near these calls is a category. The clique_id arguments in the ID lookups are record ids. topNum and bottomNum, and start and limit in ViewNode, are paging values. sortMode and title_id are ordering switches. Only the first argument of each query changes, and the filter strings built by the construct*FilterString methods stay the same. The comment in StmtNode's refreshConfList that says "Category 1" will probably need rewording so it doesn't point at a number that no longer appears there.

I also need to check how AuditConstants is reached from the node package. StmtNode may need an import, or the constants may sit in the same package. I should also check whether any other code already hardcodes these same numbers and ought to use the constants, such as the DBAConnection code that builds queries or the UI code that creates nodes.

Since behaviour should not change, a test's job is to confirm that. It should check that STMT_TYPE, PRIV_TYPE and OBJECT_TYPE equal 1, 0 and 3. A second test could use a stub or recording DBAConnection and check that each StmtNode method passes 1 as its category argument. It should also check that the filter string and the paging or sort arguments arrive unchanged. Similar checks on PrivNode and one object node would catch a constant wired to the wrong class.